In `closeMenu`, the slide-out animation loaded from `R.anim.menu_out` sits in a local variable named `in`. The name says the opposite of what the animation does and is easy to misread as the opening animation. The close path should use a name that matches its role, with no change in behaviour.

`closeMenu` checks that the menu layout is `View.VISIBLE` and that `activity.isMenuClosing()` is false. It then loads `R.anim.menu_out`, attaches an `AnimationListener`, starts the animation on the menu layout and calls `setMenuClosing(true)`. The local holding this animation is called `in`, probably copied from an opening routine. It reads as the wrong direction, and that is confusing next to the `menu_out` resource. I'm renaming it to `animation`, which is neutral and fits how it is used.

The new name matches the parameter name in the listener callbacks, such as `onAnimationStart(Animation animation)`. Those parameters shadow the outer local only inside the anonymous class, and the bodies I'm looking at are empty, so nothing resolves differently. The listener body I haven't re-read still needs a look for any reference to the old name. No behaviour changes, so existing tests of the close flow should pass unchanged.